The history activity still imports EventMessage, OneTimeEvent and MessageEvent from the old components and screen packages. These no longer match the app's event and compose utilities, so the screen's wiring is inconsistent. The activity should use the app's current event types, so that a back event closes the screen while errors stay with the history screen.

Today the activity pulls EventMessage and OneTimeEvent from components and MessageEvent from screen. It then reads `event.event` and acts on it. The comment says only message events are handled here and everything else goes through BindViewModel. The history screen now owns error display through ErrorEvent, wrapped in an EventTriggerPair and passed to the status content. So the activity's job shrinks to reacting to navigation back.

The smallest consistent fix keeps the existing local names and aliases them. OneTimeEvent maps to app.ui.compose.EventTriggerPair, MessageEvent to app.mvi.NavigateBackEvent, and EventMessage to finishActivityFallback. That way the body of the event handling barely moves, which is why I alias rather than rename usages throughout. I also need to update the comment so it says the back event closes the screen and errors are shown by the history screen. The aliasing makes names misleading, so I should check that the type check against MessageEvent and the EventMessage call still compile and do what the new comment claims. A test should pin down that a NavigateBackEvent finishes the activity and that an ErrorEvent does not.